The track-info dialog code calls helpers and writes a field whose names do not match what they do: vague "loading state", "view" and "prepare dialog" names, plus an "extra" text slot. Names should say what each step touches, so the dialog-3-to-dialog-2 handoff is easy to follow and keep in step across its callers.

When this runnable fires, it removes dialog 3 and calls `clearLoadingState` and `resetTrackInfoView`. It fills the title and blanks artist, album, year and shoutcast. It puts `item.getSubtitle()` into `trackInfoExtra`, calls `prepareTrackDialog`, sets `showingTrackInfo` and shows dialog 2. The names hide the real effects. The first call drops the pending load task, the second clears the item waiting for track info, and the "prepare" step only resets the info scroll offset. The text slot holds the item's description. I am renaming the helpers to `clearLoadTask`, `clearTrackInfoItem` and `resetTrackInfoScrollY`, and the field to `trackInfoDescription`, read from `getDescription()`. Whether that getter returns the same text as the old subtitle still needs a look.

The same helpers are used by `TrackInfoCallback`, `LoadCancelListener` and `TrackInfoRunnable`, so they all have to move together or the build breaks. I keep the order of calls in each caller, because callers differ in when they clear the item relative to `showingTrackInfo`. A test should check that after `run()` dialog 3 is gone, the load task and pending item are cleared, the scroll offset is zero, the description matches the item, and `showingTrackInfo` is true before dialog 2 opens.